In the recent-search RecyclerView adapter, onCreateViewHolder has an unclear parameter name, p1, for its second argument. The local holding the inflated binding is called layoutInflater, which is misleading. Readers should see what each value actually is. Behaviour must stay the same.

Right now RecentSearchAdapter.onCreateViewHolder takes its view-type argument as p1. It inflates RecentSearchItemsBinding into a local named layoutInflater and passes that to RecentSearchItemViewHolder. The name layoutInflater is wrong: the value is a generated binding, not a LayoutInflater, and the real inflater is created inline from viewGroup.context on the same line. That makes the method harder to read. p1 tells nothing about the argument. The plan is to rename p1 to viewType and the local to binding. That matches the holder's constructor parameter, binding, and the name RecyclerView uses for the argument. I'm only renaming, because Kotlin override parameter names don't change the signature and a local's name isn't visible outside the method.

TrendingAdapter has the same issue: its second argument is called position, though its own comment says it is the view type. I'll rename it to viewType too, so both adapters agree. Nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing adapter tests should still pass if there are any.